Beat_Approval_Service sends Basic Authorization headers that carry line breaks in the encoded credentials. Those header values are malformed, so requests can be rejected or fail authentication. Every request should send one clean, single-line "Basic <credentials>" value.

Both `getHeaders` overrides in Beat_Approval_Service build the header the same way. Each joins `mLoginModel.getAuthName()` and `getAuthPassword()` with a colon and encodes the bytes with `Base64.encodeToString(..., Base64.DEFAULT)`. Under DEFAULT, Android's encoder appends a trailing newline and wraps long output onto several lines. That newline ends up inside the Authorization value, which is why servers or the HTTP stack may refuse or mangle it. The second override also sends `X-CSRF-TOKEN: FETCH`, so a broken header probably breaks the token fetch too.

I could call `trim()` on the result or strip `"\n"` afterwards. Trimming only removes the trailing break, though, and long credentials would still carry the inner wrap breaks. Switching the flag to `Base64.NO_WRAP` removes the problem at its source. The same pattern appears in many fragments and activities, so every place that builds a Basic header needs a look and the same fix. A test should pin down that name "a" and password "b" give exactly "Basic YTpi" with no newline, and that long credentials stay on one line.